Several helpers in the public final EditorTestSupport test class are public even though they are only meant for the editor tests beside it: grantStorage, the coordinate-based tapWindow, plusCentre and tapPlus. This widens the test support's surface for no reason. The helpers should be visible only within their package. The editor tests that rely on them, including the photo tap in PiccollageEditorsTest that now goes through the window, should keep compiling and behaving as before.

EditorTestSupport is a public final class with a private constructor that holds static helpers for editor tests. grantStorage grants the read and write storage permissions on the Robolectric application. tapWindow(Activity, float, float) dispatches a down and an up MotionEvent through the activity. plusCentre maps a cell's template point into the collage view's textureBounds. tapPlus looks up the ShapeCollageView, finds the "+" centre and taps it through the window. All four are public, but they probably have callers only in the same test package, so public promises more than these helpers are meant to offer. I want to make them package-private and leave their bodies alone.

Alongside this, PiccollageEditorsTest.tapPhoto stops sending a raw down and up straight to the view. It now goes through EditorTestSupport.tapWindow with the activity, the view and the point, the same overload tapPlus already uses. That only compiles if the test sits in the same package as EditorTestSupport and that overload is reachable from it, so I still need to check both, and check that nothing outside the package calls the four helpers I'm narrowing. Narrowing the whole class instead would also work, but it would hide members I'm not touching. Dropping the modifier per method keeps the change to exactly these helpers. No new test is needed. The existing editor tests still compiling and passing is the check that every caller lives in the package.